When a page or one of its images is too large to fit in memory, the browser recovers quietly and the user gets no explanation and no way to free memory and retry. The recovery dialog that should offer this only appears on another low-memory path. A page that fails to load for lack of memory should bring up the same non-cancellable recovery dialog. The recovery screen it leads to should list its options in the order that suits this case. The memory tests should cause a real failed load rather than building the dialog by hand.

Today the `OutOfMemoryError` catch in `Request` only calls `THJava.recoverFromLowMemory()` and returns. In `MemoryTest`, `recoveryDialog()` gets around this by setting `RecoveryScreen.errorKind = 1` itself and calling `MessageDialog.showChoice` with strings 126, 134, 19/118 and 20/120, under a comment saying this copies what `releaseMemory` shows when pruning fails. So the tests check the dialog and the screen behind it, but never the load failure a user actually hits.

The fix in `Request` is to set `RecoveryScreen.errorKind = 2` in that catch. It then shows the same choice dialog with `cancellable` set to false. A separate kind keeps this case apart from the pruning failure, so the recovery screen can present its items differently. The last test now expects `Strings.get(128)` first and `Strings.get(107)` second. That probably matches how the recovery screen orders its list for kind 2, and I still need to check that ordering in `RecoveryScreen`.

For the test, I want the real path, not a copy of the dialog call that could drift from `Request`. I start a small `ServerSocket` on port 0 in `startAll`, served by a daemon thread. For each connection it echoes the first int, skips the request body rounded up to a multiple of 8, and writes a length followed by the page passed through `ProxyServer.tea`. The page carries an image that declares 0x7fffffff bytes, so allocating it throws `OutOfMemoryError` inside `Request`. The thread returns on any exception, so closing the socket stops it.

`recoveryDialog()` now saves `Settings.serverHost` and points it at the loopback port of this server. It issues refresh (command 7), waits up to 10000 ms for a current `MessageDialog` with `errorKind == 2`, and then restores the host. It no longer returns the dialog, so callers must read `MessageDialog.current` instead. I need to adjust them and check that each caller still works against a dialog raised asynchronously. The wait condition has to include `errorKind == 2`, because an earlier dialog from another test could otherwise satisfy it.

The test should pin down three things. A page whose image cannot be allocated leads to the recovery dialog, not a silent return. The dialog cannot be cancelled and carries the same choices as before. Choosing through it from the canvas with `KEY_NUM5` opens a `List` whose first entry is string 128 and second is string 107. The existing tests built on `recoveryDialog()` then exercise the real failure instead of a staged one.